The editor's bottom-menu fragments (drawing, colour adjust, layer, shape, text and add options, and the scrolling apply/cancel menu) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That ties these screens to a less common accessor that may not keep working as the fragment libraries change, and it makes the code harder to read for anyone used to normal fragments. The fragments should find the hosting EditionActivity the usual way and behave exactly as now, including returning the bare layout when no activity or draw view is present.

In FragmentBottomDrawing every place that needs the host calls getLifecycleActivity(): the eraser, neon and brush handlers and onCreateView cast the result to EditionActivity, and the click handler that builds the thickness NumberPicker passes it in uncast. Each path except the NumberPicker call already checks for null, so evtEraser, evtNeon and evtSelectBrush do nothing without an activity and a draw view, and onCreateView returns the inflated layout with no listeners. The other menu fragments follow the same pattern. The accessor is probably not the standard Fragment API, and relying on it is what I want to drop.

I am switching each call to getActivity(). The swap keeps the surrounding code valid: FragmentMenuAddOptions already stores the result in a FragmentActivity variable, which tells me getActivity() here returns that type and the existing casts to EditionActivity and the null checks carry on unchanged. I could use the captured ac for the NumberPicker too, since the FrameLayout beside it is built from ac, but I am keeping this a one-for-one replacement so the behaviour stays identical and the change stays easy to review. In FragmentMenuTextOptions the local variable named lifecycleActivity becomes activity so the name matches. I still need to search the rest of the project for any remaining getLifecycleActivity() callers, and to check whether GenericFragment or some other class defines it and can then be tidied.

A test should check that onCreateView with no host activity returns the layout without attaching click listeners, that with an EditionActivity holding a draw view the eraser, neon and brush buttons set DrawMode.ERASE, NEON and DRAW respectively, and that the thickness picker still opens with a minimum value of 1.